When a plain setting such as Model information > Protocol is opened, its page shows no row with the setting's label and value. Only text-entry settings get that row today. Every single-setting page should show its label and current value, so users can read it on screen.

Right now only TextEntryScreen builds the row. It holds an AppDescriptor, and in onAttach it sets the label and wraps it in a GraphicTextItem inside a PropertyList passed to setList. It also overrides setData to copy the data into that descriptor. A plain SettingsItem, such as the one EditItemModelFactory creates for the protocol page, never gets a list, so its page body stays empty even though getDisplayValue returns "SIP".

I'll move the descriptor and the setData forwarding up into SettingsItem, so every item keeps its row value in step. The list gets built once in EditItemModelFactory, using the parent's model. I don't want to do it in each onAttach, because that would rebuild the list on every attach. TextEntryScreen's own copies then go away, since they would shadow or duplicate the new ones. Whether text-entry screens still show typed text through the shared row needs a check. The test should open the protocol page with the display on and check that the row value is "SIP" and that something is drawn in the mode window body.